When an admin org batch change entry is a disable, the detail comparison still runs and produces change sub-entries, as if the org were being modified. Disable entries should skip this comparison, the same way add entries and enable-scene entries already do, so that change records stay accurate.

The guard in this method decides whether to compare the old org's detail, group, company and department info and the cooprelentryentity against the new values. It excludes add types by comparing `getChangeType()` with `CHANGE_TYPE_ADD`. It excludes the enable scene by comparing `getChangeScene()` with `CHANGE_SCENE_ENABLE`. The third clause, though, compares `getChangeType()` with `CHANGE_SCENE_DISABLE`, which is a scene constant used against a type value. Unless those two constants happen to share a value, a disable-type entry never matches that clause, so it falls into the comparison and probably produces spurious sub-entries.

The fix is to compare the change type with `CHANGE_TYPE_DISABLE`. I could instead have switched the getter to `getChangeScene()` to keep the scene constant. But the clause already reads the change type, and the disable exclusion most likely belongs to the type, so I keep the getter and correct the constant. I still need to check that `CHANGE_TYPE_DISABLE` exists in OrgBatchChgBillConstants with the intended value. A test should confirm that a disable-type entry adds nothing to orgChgSubEntryEntity, and that an ordinary modify entry is still compared.